When a user is added through the user editor, the test only checks provider, email and activation date. It should also confirm that the new user starts with the reset password, which is needed for the first login and which nothing currently checks.

UserEditorTest adds a nurse and then checks the facility id, email, non-null activation date and table row count. Nothing checks the password the new user gets. A new user has to log in the first time with the reset password, so a regression there would leave accounts nobody can use, and the suite would still pass. The editor code probably already sets this password, so only the test changes.

I want to assert the exact stored value, not just that it is non-null, so I compare nurse.getPassword() with SecurityManager.newInstance().encrypt("nurse1"). That assumes the reset password is the encrypted login name, which I still need to confirm in the editor or DAO code. Going through the real SecurityManager keeps the test in step with the actual encryption and avoids a hard-coded hash. The test only needs the SecurityManager import.